The close-live request, like the other live-room requests, is still built on the old JSON request base with its own listener, auth exception and server-key names. The rest of the networking layer has moved to the Volley-based request base. Close-live should join it so that it compiles against the current APIs and is sent as a POST with its room parameters.

CloseLiveRequest now extends GuangQuanJsonRequest. It takes an ApiResponseListener, reads its server from SharedPrefs.serverKeys.api2Server, overrides requiresAuth() to return true, and declares getParams() as throwing AuthException. getParams() adds "rid" from roomId, and flag is always sent as "1". Those old types and names are what the rest of the project is moving away from. I will switch the class to ApiRequest, take an ApiCallback<TypedValue2>, use SharedPrefs.ServerKeys, and throw Volley's AuthFailureError from getParams().

The override of requiresAuth() becomes an override of isPost() returning true. I still need to check that the new base handles auth in some other way, rather than just assuming it. The endpoint path, the parseResult delegation and the rid and flag params stay the same. The same change applies to OutLive, OnLive, PublishLive, ListFocus and Scene, so every caller's listener type has to be migrated as well. A test should check that the request is a POST, that it targets "app/lss/close_live.htm", and that getParams contains rid equal to the room id and flag equal to "1".